The generated message classes, including ListSeasonalCategoryHeaderResponse, mark their fields with an annotation named `q0` from the Wire package. The name is unclear and is not the familiar Wire field annotation. Fields should carry Wire's real `WireField` annotation so Wire and its readers treat them as proto fields.

Right now `categoryHeaders` carries `@field:q0`, imported as `com.squareup.wire.q0`. That name is unclear, and nothing suggests it is the annotation Wire looks for on message fields. The other message classes have the same problem, written either as the fully qualified `com.squareup.wire.q0` or through an import. Some use the `@field:` target and some put it directly on the parameter or property. I'll point each of them at `com.squareup.wire.WireField` and keep its current use-site target. Where there is an import, I'll swap the import rather than write out the full name, so the file style stays as it is. The `declaredName = "value"` argument stays as it is. A similar odd adapter string, `com.squareup.wire.o#STRING`, should become `ProtoAdapter#STRING`.

The stored list still goes through `immutableCopyOf` unchanged. One edge case still needs a look: `WireField` normally expects parameters such as `tag` and `adapter`, so I need to check whether the bare form compiles. A test should check that the module builds, that reflection finds `WireField` on the `categoryHeaders` field, and that a round trip through encoding and decoding keeps the list.